The field on MyCreationScreen that holds how many items are selected is named currentIndex, which reads like a list position. That misleads anyone working on the select-all toggle, the per-item toggle or the delete prompt. The name should say that it is a count of selected items.

Today currentIndex starts at DEFAULT_INDEX, which is 0. It goes up or down by one each time an item is toggled in ItemClickListener2. It is set to 0 when selection mode starts, and to items.size() or 0 when the select-all button is pressed. The delete dialog treats it as a count: anything above 1 gives "all selected photos?". updateSelectedState compares it with selectedItems.size(). None of this code uses it as an index, so the name is wrong and the comments have to explain it over and over. I am renaming it to selectedCount instead of adding a separate counter, because a second counter would just duplicate the same state.

This is a rename only. Each read and write in MyCreationScreen, ItemClickListener2 and ScreenClickListener moves to the new name, and the comments that mention the field are updated. The initial value still comes from DEFAULT_INDEX, and I leave that constant as it is. Because the field is public, I still need to search for any other users. Behaviour should not change. A test should check that toggling items gives the expected count, and that the select-all tag and icon flip when the count equals selectedItems.size().